Some tests are hard to read. The notification-colour tests use a raw hex literal for green where a named colour would say what is meant. The service test names its string `action` even though it only holds the start of an action name. The fixture-replay loop names its parsed CSV fields `f`. The tests should read clearly and behave exactly as they do now.

In SpeedometerServiceTest, the broadcast test builds `action` from the package name plus ".ACTION_". It then appends "CHANGE_BACKGROUND_COLOR" or "STOP" to that value. So the name reads as if it were a full action when it is really a prefix, and I'll call it `actionPrefix`. The same test sends `notification_bkg_color` as 0xFF00FF00 and asserts the notification colour against that literal. That value is opaque green, so `Color.GREEN` says the same thing by name, and I need to import android.graphics.Color. The value doesn't change, so the assertions pin down exactly what they did before.

SettingsScreenTest has the same literal in the same broadcast-and-assert pattern, so it gets the same import and constant to stay consistent. The loop in StartApp that replays sample fixes splits each row into `f`. Renaming that to `columns` costs nothing and makes the indexed parsing easier to follow. No behaviour changes anywhere.